Apps upgrading from the version-2 in-app message database have no InAppMessageLogs table, so recording a message display or click has nowhere to write. The upgrade needs to add that table without touching existing messages, so logging works for existing installs and not only fresh ones.

Right now the migrations file only carries the 1→2 step, which adds intervalCount to InAppMessages. The database now declares version 3 and creates InAppMessageLogs in createAllTables, but that only runs for fresh installs. A device already at version 2 needs an explicit 2→3 step, or Room will fail the open, or wipe data if destructive fallback happens to be enabled. I'd rather not rely on that. So I want a new Migration(2, 3) beside the existing one that just runs the CREATE TABLE. The existing tables stay as they are.

The SQL must match createAllTables exactly: the same column order, NOT NULL flags, and `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. Otherwise Room's TableInfo validation rejects it. IF NOT EXISTS keeps a repeated run harmless. The migration still has to be registered on the database builder, which I need to check. A MigrationTestHelper test should pin down that a v2 database opens at v3, its InAppMessages rows survive, and a log row can be inserted.